The app-wide navigator interface in app.resource.ids is called Navigator2. The name says nothing about its role, and callers keep aliasing it on import to names like AppNavigator or Navigator. It should carry a clear, descriptive name so every consumer refers to it the same way.

Today MainActivity injects the interface as Navigator2 into appRestarter, next to other navigators such as FragmentNavigator and ActivityDestinationNavigator. Its only concrete implementation is DefaultAppNavigator, provided through a Koin factory. The "2" suffix is meaningless. One caller already imports it "as AppNavigator", which shows what people actually want to call it. Renaming the interface itself to AppNavigator is cleaner than spreading more import aliases, and it matches the DefaultAppNavigator implementation name.

This is a pure rename with no behaviour change. Koin resolves by type, so the factory's return type and every inject or get site must switch in the same step, or the code no longer compiles. That covers MainActivity, SettingsController, LoginScreen, InRideController and the others. Files that alias the type on import can keep their local alias and only change the source name. The one already aliased to AppNavigator just drops the alias. A Koin module check that resolves AppNavigator would confirm that the wiring still holds.